The domain-name lookup in the Office 365 mailbox delegation data source carries a redundant `(String)` cast on the result of `ObjectUtils.defaultIfNull`. The same leftover casts appear across several other selection data sources. They should be cleaned up so the code is easier to read and stops raising redundant-cast warnings. Behaviour must not change.

Right now `domainName` is built by passing `DomainUtil.getDomainName(domainDN)` and `domainDN` to `ObjectUtils.defaultIfNull` and casting the result to `String`. `domainDN` is declared as `String`, and the lookup result is probably a `String` too. If so, the generic `defaultIfNull` already infers `String` and the cast adds nothing. It is leftover noise that shows up as a redundant-cast warning and suggests a type uncertainty that isn't there.

I'll drop the cast and keep the call exactly as it is, without rewriting it as a manual null check, since the fallback behaviour is what matters. Before removing it I still need to confirm that `getDomainName` returns `String`. If it returned `Object`, inference would fail to compile, which would show up at once. The same cleanup goes into the other data sources with identical redundant casts. This is a compile-level change, so no new test is needed. Existing paths should still resolve the domain name and fall back to the raw value when the lookup returns null.